Several Robolectric tests need the bridge message that a button on the loaded web page would send. Since no page script runs, each test reads that message from the page source with its own private copy of the same scraping code. StartApp and WebAppTest each carry one. Now the widget test needs it too. There should be one shared way to get a page button's message, so the copies stay consistent.

Today StartApp has a private static pageMessage(WebView, String), and WebAppTest has a private pageMessage(String) that reads from its own webView(). Each one opens the WebView's last loaded URL and reads the HTML. It turns "&#39;" back into apostrophes and scans for timepicker.postMessage("...") calls with a regex. Each quoted argument is decoded by wrapping it in a small JSON object, and the first message whose "type" matches is returned. The two copies differ only in the failure text: StartApp says "on the page", and WebAppTest includes the whole HTML. ClassTableProviderTest now wants the page's own import button instead of a message built by hand, so a third copy would creep in.

AppRun already holds the shared helpers the tests call statically, such as waitFor, nextIntent and text. So I am moving a single public static pageMessage(WebView, String) there, taking the WebView explicitly so every caller can pass its own. I keep the version whose error message includes the HTML, because it says more when a button is missing. AppRun needs the WebView, stream, URL, charset and regex imports. StartApp and WebAppTest drop theirs along with JSONObject, and their callers switch to AppRun.pageMessage(page, ...) and AppRun.pageMessage(webView(), ...) respectively. The existing Share, Comment and ImageBox tests, plus the cross-thread one, should still pass unchanged; that pins down the behaviour.